When a one-off visitor code is shared over WeChat, the end_time sent to the server looks like "yyyy-MM-dd 0907:00" instead of a proper time such as "yyyy-MM-dd 09:07:00". The server record should carry a valid, correctly formatted expiry time.

Right now end_time is built as weixinDateTime + pushTime + ":00". weixinDateTime already ends in a space. pushTime is a four-digit HHmm string made for the QR code, where the colon was dropped, so the hours and minutes run together. The comment even documents the malformed "0907:00" result, which a backend parsing a datetime probably can't handle.

The smallest fix is to put the colon back where the string is built: take pushTime.substring(0, 2), then ":", then pushTime.substring(2), then ":00". pushTime itself has to stay colon-free because the code needs that form, so I won't change how it's produced. This relies on pushTime always being exactly four digits with zero-padded hours. That needs a quick check where pushTime is set. A test should assert that the request JSON for message 10034 carries end_time in "yyyy-MM-dd HH:mm:00" form.